The daily checks screen binding no longer matches the rest of the app. It calls LiveData and navigation members by unclear short names, such as `n`, `a`, `b` and `t`. It uses older helper classes and reads view model fields that are now called something else. It also exposes a setter name that callers do not use.

The binding should work against the current DailyChecksViewModel, list adapter and binding component, the same way the other screens' bindings now do. The screen's behaviour must stay intact:
- comment edits reach the view model,
- the hours input and save button enable correctly,
- the checklist fills in,
- the email report link opens from this screen.

The binding's logic is sound today, but it is written against the wrong names. It pushes comment edits with `commentText.n(text)`. It derives the completed, total, items and check-state values through `Transformations.a`, and the save-enabled chain through `Transformations.b`. It reads `getCurrentDestination().t` when deciding whether to navigate. None of these short names says what it does, so I am replacing each with the call it stands for:
- `setValue` on the MutableLiveData,
- `Transformations.map` for the selectors,
- `Transformations.switchMap` where the mapper yields a LiveData per completed count,
- `getId()` on the destination.

The other bindings are moving the same way, for example swapping `.e()` for `getValue()` and `adapter.a.b()` for `notifyDataSetChanged()`. I want this file to be consistent with them.

The view model has also moved on. The hours input used to be gated on `isEditable`, and the hours result came from `checkHourItemResult`. Those are now `hoursReady` and `hoursState`. The email report link must read `checkLocalId` instead of `checkId`. In the two hours cases I keep the dirty-bit block and its observation slot as they are and only change which LiveData is read.

For combining LiveData, I am dropping the `LiveDataMappers.combine2` and `combine3` helpers from the `livedata` package. In their place I use the `combineLatest` and `combineLatest3` functions in `app.diagnostics.LiveDataUtilsKt`, passing the same `HoursInputEnabledCombiner` and `SaveEnabledCombiner`. The hours-input combination now pairs `hoursConfirmed` with `hoursReady`. The save chain stays structurally the same: completed count, then a switch to a per-check "all answered" flag, combined with check state and `hoursConfirmed`. I still need to check that the mapper handed to `switchMap` returns a `LiveData<Boolean>` and handles a null count or null items, because the switch now depends on that contract.

Binding adapters are currently fetched from a static `BindingAdapterProvider`. I am taking them from `mBindingComponent.getBindingAdapters()` instead, matching the other bindings, and the `requireNonNull` guard stays. The checklist adapter now uses `submitList(items)` rather than `setItems(items)`, which probably means it is a list-diffing adapter. The rule that items are only delivered when the RecyclerView's adapter is a DailyCheckListAdapter does not change. The imports follow suit: `DailyCheckListener` now comes from `app.listeners`.

I am renaming the setter from `setViewModel2` to `setViewModel`, since that is the name callers expect. It still stores the field, sets the 0x2000 flag and requests a rebind. The base class's abstract declaration and any callers still need a look to make sure they agree on the name.

Edge cases stay the same. A null view model still produces null LiveData throughout. A null check id still makes the click do nothing. Navigation still happens only when the current destination is non-null and is `dailyChecksFragment`.

A test should pin down the following:
- setting the view model triggers a rebind;
- typing a comment updates `commentText`;
- hours input enablement follows both `hoursConfirmed` and `hoursReady`;
- save enablement turns true only when all items are answered and the other inputs allow it;
- items reach a DailyCheckListAdapter through `submitList`;
- the report action carries `checkLocalId` and fires only from the daily checks destination.